The home screen has no visible way to reach the profile. Because of that, the library and the settings, which open from the profile, cannot be reached by tapping. Home should offer a "Profil" button that opens the profile screen.

Right now, when the route is "home", the composable only draws RouteContent and MainNavContent. Nothing on home pushes "profile" onto the root's route stack in navState, so the only way to reach the library is to set that stack directly. To fix it, I'm adding a "Profil" text button that is composed only when the route equals "home". It sits inside a replaceable group with the same key that I use for its content lambda. Its click handler is remembered so it is not rebuilt on every recomposition.

For the handler I'm reusing c0.w_2, the shared no-argument lambda over a MutableState, and giving it a new kind 21. It mirrors kind 19, which opens the catalog, but appends "profile" instead. Its header comment needs the new kind too. Back from the profile should still use kind 0. A test should tap "Profil" from home and then check that the profile screen and, through it, the library show up.